When the user leaves the bind screen while the 60-second resend countdown is running, the countdown keeps ticking in the background and keeps updating views of an activity that is already gone. Leaving the screen should stop the countdown cleanly, the same way on every screen that has such a countdown.

Right now verificationTime() creates a local java.util.Timer and schedules a TimerTask with no delay and a 1000 ms period. Each tick decrements time and posts view changes through runOnUiThread. The only reference to the Timer lives inside that method, so nothing outside it can stop the timer. If the activity is destroyed mid-countdown, the timer thread lives on and keeps posting UI work against a dead activity. It also holds the activity in memory until the countdown runs out. I will keep the Timer in a field, countdownTimer, and cancel it in onDestroy() before calling super. I prefer this to reworking the task into a Handler, because it leaves the tick logic as it is.

The null check covers the case where the user never requested a code. If verificationTime() runs more than once, the field only points at the latest timer, so an earlier one can't be cancelled here. Calling cancel() on a timer that already finished is harmless. The register, bind-phone and find-password activities get the same treatment. A test should finish the activity mid-countdown and check that no more ticks or UI updates happen after onDestroy.